In PairPlacementTask, the board's special-slot call still has the meaningless name H(), and the comment about spawnLeftEffect refers to it by that name. Readers can't tell from the call site that it uses up a special slot. The call should read clearly for anyone following the placement logic.

In PairPlacementTask, when the left cursor's H() or the end sound's H() returns below 5, the piece leaves the board. The code marks it selected and calls game.board.H(). It then checks getSpecialLeft() and fires spawnLeftEffect when the result is 0. The name H() hides that this call consumes a special slot, and the comment repeats the opaque name. I'm giving the board method a descriptive name, consumeSpecial, so it reads alongside getSpecialLeft(). The rename is the same kind of cleanup already going on in LevelHud's naming.

Behaviour must not change. The order stays the same: consume first, then read getSpecialLeft(). Both call sites use the new name, and so does the comment. The board class needs the matching rename, and any other callers of board.H() need a look. The cursor's and endSound's own H() methods are separate and stay as they are. A test should confirm that spawnLeftEffect still fires exactly when the count reaches 0 after the call.